The around-shop list adapter, like several of its neighbours, is hard to read and fragile. It inflates its row layout and looks up child views by raw integer resource ids. It asks for the inflater service with a bare string, sets visibility with bare numbers, and reads the badge colour through another literal id. Nobody can tell which layout, view or colour is meant, and any regeneration of resource ids would silently break the rows. The code should refer to resources, the inflater service and visibility states by name, and the list should behave exactly as it does now.

Today the AroundShopAdapter constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In getView, a row is inflated whenever convertView is null, has no tag, or has a tag that is not an AroundShopViewHolder. That inflation uses the integer 2130903174. The holder's photo, nameText, addressText, hoursText and distanceText are then found through five more literal ids. In the promotion switch, type 1 sets the badge to visibility 0, gives it the text "折" and a background colour from literal 2131230808. Every other type sets visibility 4. The comment even has to explain that 4 means INVISIBLE.

The problem is not behaviour but meaning. The literals only resolve correctly while the generated resource table keeps the same numbers, and they tell a reader nothing. The obvious fix is to use the project's R class, which the file does not import yet. With it, the layout becomes R.layout.around_shop_item and the views become R.id.around_shop_photo, around_shop_discount, around_shop_name, around_shop_hours and around_shop_distance. The colour becomes R.color.product_shuffling_tick, which ShopDetailUpdater already uses for its discount badge. The service string becomes Context.LAYOUT_INFLATER_SERVICE, and 0 and 4 become View.VISIBLE and View.INVISIBLE. I could add local named constants for the numbers instead, but that just copies the framework and would still break if ids change. The same treatment goes into AroundCategoryAdapter, the search listeners, ShopDetailUpdater and the personal-centre tab result classes, so the whole area reads alike.

One detail needs care. The holder field names do not line up with what they hold. nameText is the view that gets the "折" badge, so it maps to around_shop_discount, and addressText maps to around_shop_name. I will bind each field to the resource that the current integer refers to, not the one its field name suggests. I am not renaming the fields here, because their other users probably still need a look first. Before relying on the mapping, I need to check in the generated R that each named id really is the value it replaces.

The comment about the badge should lose its "(4)", since the constant now speaks for itself. Its point stays: INVISIBLE keeps the badge's space in the row layout, unlike GONE. The reuse check on convertView and the shared shops list stay untouched. View is already imported, so only Context and R are new imports.

A test should confirm that rows look as before. For a shop with promotionType 1, the badge is VISIBLE, shows "折" and has the product_shuffling_tick background. For any other type, it is INVISIBLE, not GONE. A recycled row with a matching holder tag should be reused rather than re-inflated. Each holder field should resolve to a non-null view of the expected type, which catches a wrong id mapping right away.